On the assets screen, tapping either mode selector just flips between the two modes. Tapping the mode already on screen switches away from it and sends a needless server update. Each selector should pick its own mode, and tapping the current mode should do nothing.

Right now both click listeners in the view binding call `target.changeType()` with no arguments. That handler only toggles `mCurrentType` between `CONFIG_TYPE_TOTLE` and `CONFIG_TYPE_OTHER`, so it cannot tell which selector was tapped. I'm changing the handler to take the clicked `View`. It maps `my_asset_fragment_account_select` to `CONFIG_TYPE_OTHER` and everything else to `CONFIG_TYPE_TOTLE`. If that mode is already current, it returns early. I'm keeping one handler keyed on the view id rather than writing two methods, so the shared work stays in one place: `setMoney`, disabling the amount view, and showing the progress dialog before the requests.

Because the signature changes, both `doClick` bodies in the binding have to pass `p0` through. The handler stops being public, so I should confirm the binding still reaches it from its package. A test should pin down three things. The account selector yields the other mode. The second selector yields the total mode. A repeat tap on the active selector shows no dialog and sends nothing.